The registration screen can crash, or leave the user with no feedback, when the server reply is unexpected or the network call fails. If the response cannot be parsed, or it parses without a result status, the code that builds the error message dereferences null and the app crashes. When a request for the phone verification code, the code check, or the registration itself fails at the network level, nothing is shown to the user. The countdown timer for resending the code also keeps running after the screen is closed. The screen should show a clear failure message instead of crashing or going silent, and it should stop its timer when it is destroyed.

The screen makes three asynchronous HTTP calls: one fetches the phone verification code, one checks the code, and one registers the user. Each onSuccess handler checks for status 200 and parses the body with UserJsonParse, and the first two then test `result != null && result.getResultStatus().getStatus() == 1`. That guard covers a null `result` but not a null result status. In the first two handlers the else branch is worse. It is reached whenever `result` is null, and it then calls `result.getResultStatus().getErrorList()` with no check at all. A malformed body, or one the parser cannot handle, therefore throws a NullPointerException that no one catches. That means a crash. The protection was never there.

I will make every condition check `getResultStatus()` for null as well as `result`. In the else branches of the code-fetch and code-check handlers I will compute the error list only when both values are present. When they are not, I will fall back to a fixed message: "获取信息失败" for the fetch and "验证失败" for the check. Otherwise `Utils.GetErrorString(errorList)` runs as it does now. Both branches already pass the string to `listenerSetting_Dialog` inside a try/catch, so the display path stays the same. The registration handler only needs its outer `result != null` check widened to include the result status. Its inner status branches are left as they are. I still need to check what that handler does when the outer check fails. It probably has its own else path, and I want to be sure it does not touch `result` again.

I could catch the NullPointerException around the whole parse block instead. That would hide real bugs and still would not give the user a meaningful message. I could also make `UserJsonParse` always return a non-null status, but that class is used elsewhere and this change is about this screen. Explicit null checks at the point of use are small and local, and they make the fallback text obvious.

The onFailure handlers currently only log the status code and print the stack trace, so a network problem looks to the user as if nothing happened. In all three I will show "获取信息失败,请检查网络!" through `listenerSetting_Dialog`. I will wrap that call in the same try/catch the success paths use. A dialog can throw if the activity is already finishing when the callback arrives, and this guards against that.

`TimeCount` is a CountDownTimer started with `time.start()` after the code has been sent successfully. Nothing stops it today, so after the user leaves, its ticks keep touching the views of a dead activity. I will override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. `time` is created during setup, and `cancel()` on a timer that never started is harmless.

Tests should cover the following. Each success handler fed an unparseable body, and a body whose result status is null, should show the fallback message rather than crash. A status of 1 should still advance to step two and start the timer, or send the handler message. Each onFailure path should show the network message. Destroying the activity mid-countdown should produce no further ticks.